Pages saved in local storage can't be found again by their URL path. Visited URLs come back as raw stored names, still carrying "(SLASH)" for each "/". Reading, checking or deleting a page by its path misses the stored file. Storage should round-trip by path.

Right now getVisitedURLs returns rootFolder.list() as is, so callers see the on-disk names with "(SLASH)" in place of "/". getPageFile builds the path from the raw fileName, without the ".html" suffix or slash escaping that savePage applies. So any lookup by a path like "/a/b" points at a file that doesn't exist. I'll make both methods go through the same naming rule savePage uses. getPageFile appends ".html" unless the name already ends in ".htm" or ".html", then escapes via CommonFunctions.getFileNameWithoutSlashes. getVisitedURLs maps names back with getFileNameGroupWithSlashes. That helper probably returns null for an empty folder, which callers should expect. Doing the translation in the one shared lookup keeps pageExists, update and delete consistent.

SessionService.getPageContent must also pass only the URL's path, as savePage does. A test should save by URL and read it back, overwrite it, and list "/a/b.html". It should then check existence, update with and without the suffix, delete, and finally get null from the listing.